The Foods_that_prevent_heart_disease screen does not compile cleanly. Its imports for the ad, interstitial, in-app review and billing types point at short packages such as ads, review, billing, interstitial and adhelper, which probably do not match the libraries the project depends on. The helper it creates and calls on back press and in initHelper also comes from one of those packages. The screen should build against the real Google Mobile Ads, Play review and Play Billing packages, with helper behaviour consistent with the other activities in the app, so the module compiles as a whole.

Today the activity imports AdError, AdListener, AdRequest and FullScreenContentCallback from a package named ads. It imports ReviewInfo, ReviewManager and ReviewManagerFactory from review, the billing listeners and ConsumeParams from billing, InterstitialAd and its load callback from interstitial, and AdHelper and NativeAdLoader from adhelper. Where those odd package names come from is unclear, but they probably do not resolve. The AdView import already uses com.google.android.gms.ads, so the intended library is plain. The class implements PurchasesUpdatedListener, so the billing import has to resolve before the class declaration itself compiles.

The fix is to point each import at its real home. The ad types come from com.google.android.gms.ads, the interstitial pair from its interstitial subpackage, review types from com.google.android.play.core.review, and billing types from com.android.billingclient.api. For the helper, I could keep an AdHelper and find a place for it, but sibling activities such as Diet_tips_to_gain_weight, Activityd8 and Constipation_during_pregnancy are moving to MemoryCache and NativeAdLoader in com.example.main.allinoneactivityapp. Following that keeps the screens consistent. The siblings called different methods on their old helpers (showAd in Activityd8, release in Constipation_during_pregnancy), and those now call clear(). So here I replace helper.refresh() with helper.clear() in both onBackPressed and initHelper, and keep the field name helper so other references stay put. I still need to confirm that MemoryCache has a no-arg constructor and a clear() method, and that NativeAdLoader at its new location matches how this file uses it.

Only imports, the field type and those two calls change. The dialogState check that picks showExitDialog, and the rest of the back-press logic, stay the same. Other activities that still use the short package names need the same treatment. A build of the module is the main check. Beyond that, a test should confirm that pressing back still reaches showExitDialog when dialogState is 3, and that calling clear() there does not throw.